The verify view's method names say the wrong thing. The presenter calls `setChecked` to enable the confirm button and `onVerified` to drive the get-code button's enabled state and its countdown label. Those names point to an "agree" checkbox and a verification result, which these calls are not. Anyone who reads the presenter or writes a new view is misled. The methods should be named for what they actually control, and behaviour should stay exactly the same.

In `PhoneLoginPresenter`, `updateCountdown` calls `getView().onVerified(...)` in three cases. It passes true with the get-code hint when the countdown is enabled and the duration is 0. It passes false with the hint when the duration is 0 otherwise. It passes false with the remaining seconds on each tick. None of these calls reports a verification. The implementation in `ForgetPasswordView` confirms this: it sets `mRyBtnGetVerCode` enabled and sets its text. Likewise, `setChecked` is called with false during setup and with true after the code request succeeds. In the view it only toggles `mRyBtnEnsure.setEnabled`. The `VerifyView` interface Javadoc also describes an agree flag and a success report, so it repeats the confusion.

I am renaming on the interface to `setConfirmEnabled(boolean enabled)` and `setGetCodeText(boolean enabled, String text)`, updating the Javadoc, and renaming the parameters in `ForgetPasswordView`. The alternative of adding new methods and keeping the old ones only keeps both names alive, so I am not doing that. No argument or call order changes, so the countdown and button states behave as before. Every other implementer of `VerifyView` probably has to be renamed as well, and I still need to search for them and for any other callers. No new behaviour needs testing. It is enough that the project compiles and that any existing tests on the countdown texts still pass under the new names.